The alarm player setup in the test screen is written out twice: once during initial setup and again when the screen resumes without a player. The two copies can drift apart, so the alarm might sound different after resuming. One shared setup is wanted.

Right now `initPlayerAndPrefs` builds the `MediaPlayer` from `R.raw.beep_six_times`, sets it to loop and sets volume to 100f on both channels, then sets up `mPrefs` and `analyticsHelper`. `onResume` repeats the same three player steps whenever `mediaPlayer` is null. The comment I'm adding says `onPause` releases the player, and that is the reason a resumed screen ends up with null; I should still check `onPause` to confirm it nulls the field. The duplication is the only issue. Any later change to the sound file, looping or volume would have to be made in both places.

I'll move the player creation into a small private helper. Both `initPlayerAndPrefs` and the null check in `onResume` will call it. I prefer this to calling `initPlayerAndPrefs` from `onResume`, because that would also rebuild prefs and the API client. The null guard stays as it is, so a player that already exists is never replaced or leaked. A test should pin down that after a pause/resume cycle the player exists again, loops, and uses the same sound as at first start.